The group query manager is hard to read and easy to get wrong. Request types appear as bare 26 and 27, the page size as a bare 50, and parameters carry names like paramInt, paramString1 and bool. These names hide that some integers are error codes, some strings are group ids or page payloads, and the paging cursor serves both groups and members even though it is called a "group id". I want the code and its comments to say what each value means, with behaviour left exactly as it is, so the paging and dispatch logic can be checked and maintained safely.

The manager keeps two lazily created GroupQueryTask instances. One handles the user's own groups and the other handles a group's member list. getQuery picks one of them by request type: 26 selects own groups, and anything else selects members. postQueryPageRequest reads the task's cursor and asks IMManager for the next page of 50 when the task still has more. If no request goes out, it sends the cached results with code 200. queryOwnGroups and queryGroupMembers take a reply, feed it to the task, and then either fetch the next page or send the cache with the given code.

The logic is fine, but the names get in the way. The same int means request type in one method and error code in the next, and both are called paramInt. In queryGroupMembers, paramString1 is the group id and paramString2 is the page, and nothing says so. The cursor getter on GroupQueryTask is called getLastGroupId. For the members task, though, it returns the id of the last member, because idOf is applied to whatever item came last. The name is wrong for half its uses.

I will give each parameter a name that matches its role: requestType, errorCode, groupId, page, groups, members, requestSent, accepted. I will replace 26 and 27 with QUERY_OWN_GROUPS and QUERY_GROUP_MEMBERS, and 50 with GroupQueryTask.PAGE_SIZE, which already holds 50 and drives the hasMore check. Reusing that constant keeps the request size and the "full page means more" rule tied to one value. A separate local constant could let them drift apart. I also need to confirm that QUERY_OWN_GROUPS and QUERY_GROUP_MEMBERS are defined in scope with exactly the values 26 and 27, because callers elsewhere probably still pass raw numbers. In GroupQueryTask I will rename the field and getter to lastId/getLastId. Any other callers of getLastGroupId need to be found and updated. The "26 selects..." comments will refer to the constant names instead.

I will simplify a few spots where it costs nothing. getQuery will return directly instead of going through a local variable. queryCommand will call getQuery(requestType).reset() inline, still inside the same try/catch that only prints the exception. queryOwnGroups and queryGroupMembers will inline the task lookup. The null check on the task in postQueryPageRequest stays as it is, even though getQuery never returns null. The error log that appends the request type onto its format string also keeps its current text. Both are outside the scope of a naming cleanup.

Behaviour must not move. The short-circuit order of the conditions stays: the listener check comes before the type check in notifyGetResult, and the accepted check comes before the code check in the query methods. The cached-result path still uses code 200. Any type that is not own-groups still maps to the member task, and dispatchCachedResult still casts its list by type the same way. onQueryGroupMembersComplete and onQueryOwnGroupsComplete still pass error.errorCode unchanged and still assume error is non-null.

Tests should fix the observable contract. queryCommand with the own-groups type should call queryOwnGroupsPage with a null cursor and size 50. The members type should call queryGroupMembersPage with the given group id. A reply that is accepted with code 200 should trigger a follow-up request using the last item's id. A reply with a non-200 code, or one the task rejects, should deliver the cached list with that code. When hasMore is false, or IMManager is null, the cache should be delivered with 200. A type other than the two known ones should only reset the member task and log an error.